The TV series screen loads its shows only once, when it opens. If that load fails because there is no connection, the screen has no state it can watch to know the load failed, and the user cannot try again. The screen should be able to show a connection failure, offer a retry that loads the shows again, and bring the loader back while the retry runs.

Right now the whole load sits inside the view model's init: it calls api.getPlaylists(), fills the playlists and picks the last-watched series from uiState's preferences. On a NoConnectivityException it only logs the error and calls errors.i(Pair(true, e)), and the name of that call is unclear. Nothing the UI observes records the failure, and nothing can run the load again. uiState is a plain lazy SeriesState, so Compose cannot observe it either. I will move the body into a public loadSeries(), call it from init, and add retry() for the UI to call. Each request first sets a Compose-observable events state back to null, so the loader shows again, and a connectivity failure sets it to Pair(true, e). I keep posting to errors with postValue, since the failure is handled on Dispatchers.IO and existing observers probably still rely on it. The fetch now calls api.fetchAllShows().

I will wrap uiState in mutableStateOf. That means the read inside the success path becomes uiState.value, and every caller that reads uiState's fields directly needs the same fix. Only connectivity failures set events. Whether other failures should be recorded too still needs a look. A test should pin down four things: init fetches once, a connectivity failure sets events to (true, e) and posts to errors, retry clears events before it fetches again, and a successful load leaves events null.